The XMLBeans interfaces for getContainedPotentialCtpsResponse, and for many sibling document and type interfaces, resolve handles that the current compiled schema type system no longer contains. Loading their `type` fails, and so does every factory and parse for them. They need to resolve against the current type system again.

Today the static `type` field in GetContainedPotentialCtpsResponseDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE". It then resolves the handle "getcontainedpotentialctpsresponsef4d5doctype". The hex segment of that handle no longer matches what the type system holds, so resolution breaks. The system name itself is unchanged. Only the handle suffix needs to change, to "getcontainedpotentialctpsresponse927edoctype". I could rename the type system instead, but the other interfaces all share that name, so only the handles go.

The same mismatch runs across many sibling interfaces, including NvsListDocument, GetAllGtpsType, GetAllEdgePointsType, ObjectCreationDocument, CommonObjectInfoType and VendorResourceObjectDocument. They all have to be updated together, because they resolve against one schema set and must be deployed as a unit. A test should load `type` for each interface and check that it resolves to a non-null SchemaType. It should also check that parsing a sample getContainedPotentialCtpsResponse document returns an instance of this interface.